LoggingInterceptor gets its UTC time zone for the date formats it builds from a stray `internal.TimeZones` helper instead of the okhttp library it already sits next to. Other files are moving off similar stray helpers onto their real library classes. I want the interceptor to use the library's own UTC constant so it does not rely on a parallel helper, while date parsing stays UTC-based.

Right now LoggingInterceptor lazily fills a `formats` array. When a slot is null it builds a `SimpleDateFormat` from the patterns in `d9.d_2.b` with `Locale.US`, sets its time zone to `TimeZones.UTC` from `internal.TimeZones`, and caches it. That helper duplicates something okhttp already provides. The related work points the same way: `VersionedKey` is moving from `x1.HashUtil` to Glide's `Util.hash`. So I'll import `okhttp3.internal.Util` and use `Util.UTC`. I won't build a local `TimeZone.getTimeZone("GMT")`, because using the library constant matches the rest of this cleanup.

Before removing the import, I need to check that `Util.UTC` exists in the okhttp version we bundle. Some okhttp releases may have moved or renamed it, so that still needs a look. Once no caller of `internal.TimeZones` is left it could go, but I haven't checked other callers. A test should parse a known date string through the interceptor's formats and assert the result is correct in UTC.